The login screen composable carries leftover noise. Some locals are declared but never read, and some conditionals pick the same value on every branch. Examples are a padding that is 12.dp either way and a title size of 24.sp in all three cases. This clutter makes it look as if the layout varies by mode when it does not. It should be removed with no visual change.

In LoginScreenContent, several values are computed and never used. sidePadding, cardPadding, headerHeight, lockupTitleSize and the onEmailChange lambda are all declared and then ignored. Others are conditionals whose branches match. cardPadding yields 12.dp on both sides. The header's bottom padding is 20.dp whether or not expanded and compact hold. headerHeight is 56.dp either way. titleSize is 24.sp for expanded, compact and the default. A reader could easily think the layout responds to codeSent, serviceMode or the compact/expanded state, but it doesn't. lockupTitleSize is the only one with real branches (20, 22, 28 sp), and it is still unused. AcornBrandLockup gets its sizing from LoginMetrics.lockupLogo(widthDp) and does not read that value.

My plan is to delete the unused locals and collapse the identical conditionals to their single constant. I won't keep them as a hook for future tuning, because dead branches only mislead. The rendered output must stay the same: bottom padding 20.dp, title 24.sp, and nothing that relied on the deleted values. The email field's change handler is probably already wired inline, so removing onEmailChange changes nothing there. The same tidy-up applies to other screens, where redundant aliases and no-op multipliers can go too. Compilation, plus a screenshot comparison of the login steps if one exists, would confirm there is no visual drift.